The promotion dialog loads its header image through image-loading classes and methods with short, unclear names such as p_2, b_2.d, n_2, A and y. These no longer line up with the names used elsewhere in the project, so the dialog needs to refer to them by their readable library names: RequestManager, Glide.with, RequestBuilder, load and into. The header image, icon and text must behave exactly as they do now.

Right now the dialog gets a request manager from b_2.d(getContext()). It builds an n_2 request from the manager's c and d fields, the manager itself and Drawable.class, and loads the promotion URI through A. It then applies l(r3.n_2.b, new r3.i_2(), true), casts the result back, sets the per-type icon with j(iconRes) and hands the request to headerImage with y. I am only changing the names for the manager type, its factory, the builder type, the manager's glide and context fields, load and into. The arguments, the order of calls and the casts stay the same, so behaviour should not change. I could collapse this into a fluent Glide.with(...).load(...) chain, but that might change which options get applied. Explicit construction keeps it one-for-one.

The other names stay as they are: w3.a_2, l, j and the r3 option and transform. What they mean is still unclear, and r3 is used elsewhere too. I still need to confirm that RequestManager exposes glide and context fields that this class can reach. A test should check that the image from the promotion URI lands in headerImage, that iconForAdType's result reaches j, and that "_n" in the details still becomes a line break.